The sub-consent row view holder is referenced under a top-level class name containing a dollar sign, SubConsentAdapter$SubConsentVH, instead of as a proper nested class of SubConsentAdapter. The click dispatcher and the adapter should refer to it as SubConsentAdapter.SubConsentVH, so the code reads and builds like normal Java and the holder lives with its adapter.

Today the click dispatcher imports SubConsentAdapter$SubConsentVH as if it were a standalone class. In case 5 it casts the tagged object to that type and calls its static onConsentClick with the holder and the clicked view. The adapter uses the same dollar-sign name in onBindRowHolder, in the static getters for the arrow image, title and description, and in onCreateHolder. The view holder is becoming a public static nested class inside SubConsentAdapter, holding the title and description text views, a Switch and an arrow image. So every outside reference has to go through the enclosing class.

In this file I change the import to the adapter itself and write SubConsentAdapter.SubConsentVH in the cast and the static call. I keep the method name and argument order the same, so case 5 still dispatches exactly as before. The other dispatch cases stay as they are. Other files that may name the old class still need a look. A test should check that clicking a sub-consent row still reaches onConsentClick with the right holder and view.